The post-address screen calls the API service by names that no longer match its interface, which is being renamed across the app. Both the address-list fetch and the address submission need to use the current names, so the screen compiles and keeps loading and submitting addresses as before.

Right now the activity fetches the user's postal addresses with getPostAddressList(userId) and submits the chosen one with choosePostAddress(orderId, "" + addr_id). The API service methods are being renamed project-wide, and these two become getAddressList and chooseAddress. There is a trap here. The city picker currently calls getAddressList(level, parentId) for region lookups, and that call moves to getCityList. So the name getAddressList now belongs to the single-argument postal-address call. I still need to check the interface to be sure a two-argument overload doesn't linger. It should return ArrayList<PostAddressListBean>, so the SchedulerTransformer type argument still fits.

I'm renaming the call sites rather than keeping the old names as aliases in the interface. Aliases would leave two names for one endpoint and make the collision with the city lookup more confusing.

The arguments, response types, observers and the userId default of "" all stay the same. The selectedIndex bound is still the caller's responsibility.

A test should confirm two things:
- each renamed method still maps to the same endpoint as before;
- the list loads and the submission sends the selected addr_id.